Matrix2 can only transform a point array in place. A caller who wants one transformed point, or the screen bounds of a transformed rectangle, has to build the array and then read the results back by hand. Every caller repeats this and can easily get a bounds calculation wrong under rotation or flip. Matrix2 should offer value-returning point and rectangle transforms that leave their inputs unchanged.

Right now Matrix2 exposes transformPoints, which mutates the array it is given, and callers such as the rectangle helpers in GeometryConverter and Device wrap corners in arrays themselves. Those helpers transform only two corners (top-left and bottom-right) and build a rectangle from them. That is wrong once the matrix rotates, shears or flips: the result can have left greater than right, or miss the true extent. I want a transform(PointF2) that copies the point into a one-element array, runs transformPoints and returns the copy, so the argument is never mutated. I also want a transform(RectangleF2) that pushes all four corners through and takes the min/max on each axis, built with RectangleF2.fromLeftTopRightBottom.

I'm reusing transformPoints rather than reimplementing the affine math, so both paths stay consistent. I'm deliberately not switching the existing two-corner callers; their behavior probably needs a separate look. Tests should check that the input point and rectangle are unchanged, that a pure translation gives a shifted rectangle, and that a 90° rotation or negative scale gives a normalized rectangle covering all four transformed corners. A non-square input in the rotation case would show that width and height swap.